The UI layer refers to the Compose modifier type by an opaque name, Dx. Fields, constructor parameters, locals and casts in the dialog lambda and many sibling composables carry it, and so do doc comments such as the kind table in ScreenContentLambda. Anyone reading or extending these classes has to remember what Dx means. The type should be called Modifier everywhere in the UI code. Behaviour must not change.

DialogLambda holds a Dx modifier field and takes a Dx in both constructors. Kind 1 builds it with no child, and kind 0 builds it with an Af child. invokeKind passes it down. In the kind 0 branch a sized Dx comes from androidx.compose.foundation.layout.c.k(modifier) and is chained with e() onto a semantics modifier into boxModifier. The code itself is fine. The trouble is that the type name hides what every one of these values is, a layout modifier, while ModifierCompanion sits right beside it with a clear name.

I could add a typedef-like wrapper or a subclass named Modifier. Java has no aliases, though, and a subclass would break every call site that hands back the base type from c.k, b.f and the other helpers. The clean route is to rename the type itself to Modifier. Every reference then has to move in the same step: the field and parameters here, the locals sized and boxModifier, and the same pattern in ScreenContentLambda, StatefulComposable, DelegatingComposable, ColorBoxComposable and ComposableLambdaImpl2. That includes explicit casts like (Modifier) first and import lines of app.ui.Dx. Doc comments that name Dx also need updating, so the kind 6 note says Modifier. Any remaining files outside these still need a grep for Dx.

There is no logic to test. The check is that the project compiles with no leftover Dx references and that the existing UI tests pass unchanged. A dialog render with the title semantics still applied would confirm the kind 0 path.